The encoder factory calls helpers on MediaFormatSupport that have one-letter names like v, w, x and V. From those names you cannot tell that one reads the color info from a MediaFormat, another reads the color range, another the color standard, and another works out the required AVC level for a size, frame rate and bitrate. This makes the color-metadata and profile/level code hard to review and easy to get wrong. The helpers should have descriptive names, and the call sites, including the configureProfileLevel doc comment, should use them. Encoder behaviour must stay exactly the same.

Right now MediaEncoderFactory relies on four helpers from MediaFormatSupport. In the adaptive-bitrate path, v(mediaFormat) feeds applyColorSpec. When the output format is built, w(mediaFormat) provides the value for KEY_COLOR_RANGE, and applyColorMetadata switches on it to pick "mpeg" for COLOR_RANGE_LIMITED. x(mediaFormat) drives the switch that maps COLOR_STANDARD_BT709 to "bt709". V(mime, width, height, frameRate, bitrate) returns a level, and configureProfileLevel clamps it with Math.min against the codec's reported level. The behaviour is fine. The names say nothing, and the javadoc on configureProfileLevel even has to call the level helper "V's result".

I want to rename these helpers on MediaFormatSupport to say what they return: getColorInfo, getColorRange, getColorStandard and getRequiredAvcLevel. I'd rather rename them in place than wrap them in private helpers inside this factory. A wrapper would leave the unclear names in the support class, where other callers would keep running into them. A rename fixes the problem once, for every caller. The case difference between v and V is a particular hazard, and removing it is worth the churn.

In this file the edit is mechanical. Each call site switches to the new name with the same arguments, and the javadoc sentence changes to refer to getRequiredAvcLevel. Nothing about control flow changes. The FLAG_ADAPTIVE_BITRATE branch still chooses between applyColorSpec and applyColorMetadata. KEY_LATENCY and the frame-rate config stay as they are, and the Math.min clamp is unchanged. The declarations in MediaFormatSupport need renaming as well. I should search the project for any other callers of v, w, x or V and update them. Single letters are hard to grep, so I'll use the IDE's find-usages instead of a text search. Since no other code file changes with this one, the renamed declarations probably already exist, or the compiler will point out what is missing.

I need to be careful with the mapping. w becomes getColorRange and x becomes getColorStandard, and swapping them would still compile because both return ints. The switch cases show the intent: the one on w compares against COLOR_RANGE_LIMITED and the one on x against COLOR_STANDARD_BT709. That confirms which is which. getColorInfo goes to applyColorSpec, whose argument type should match whatever v returned.

Since this is a pure rename, existing tests should pass without changes. A useful test would build MediaFormats with known color range and standard values and check that applyColorMetadata yields "mpeg" and "bt709". It should also check that the KEY_LEVEL set by configureProfileLevel is still the minimum of the computed required level and the codec's level. That would catch a mix-up between range and standard, which the compiler cannot detect.